Rendering HTML lists through the custom list tag handler misbehaves. A second ordered list keeps counting from where the previous one ended instead of starting again at 1. A stray `<li>` before any `<ul>` or `<ol>` can crash the handler. Each ordered list should number from 1, and orphan items should not crash.

Today `handleTag` records the most recent list type in `listTag` when it sees `ul` or `ol`. It never touches `orderedIndex` there, so the counter, probably advanced for each ordered item, carries over from one `ol` to the next. I reset `orderedIndex` to 1 only when an `ol` opens. Resetting on close would also work, but reset-on-open stays correct even if an earlier list was never closed cleanly.

For `li`, the code calls `listTag.equals("ul")`. If an item shows up before any list tag, `listTag` is probably still null, and that call throws. I flip the comparison to `"ul".equals(listTag)`. The old bare `else` branch treated anything that is not `ul` as ordered, so I narrow it to an explicit `"ol"` check. An orphan `li` then emits no marker and leaves `emitMarker` alone. Tests should pin down three things: two consecutive `ol` blocks each start at "1.", an `li` with no enclosing list does not throw, and bullets still appear for `ul` items.